The order template dialog fragment receives the wrong collaborator through injection. It is typed as the DalteRio presenter, but it should depend on the chat bot view abstraction instead. The fragment needs to be wired to the right collaborator so it behaves as intended.

Right now OrderTemplateFragment2 imports DalteRioPresenter and has a lateinit var presenter of that type marked with @Inject. I want the fragment to depend on ChatBotView from the same core presenters package. So I swap the import and the field's declared type. I keep the field name presenter so the fragment's other uses of it don't need renaming. The fragment still imports DalteRioOverviewDisplayItem, and that import stays.

The risky part is everything around the field. Each call the fragment makes on presenter has to exist on ChatBotView, which still needs a look. The dependency graph also has to supply a ChatBotView binding for this injection target, or injection will fail. The graph is probably among the other changed files. A test should confirm that the fragment injects cleanly and that its presenter interactions still drive the list and title listener as before.